The list screens, Knowledge and its siblings, fill their adapters from the background loading thread, while the UI thread may be drawing the list at the same time. This can leave the list out of step with the data or crash it. Separately, when one entry in the server's JSON fails to parse, Knowledge still adds a row with the previous entry's id and title, or nulls for the first. Adapters should only get their data on the UI thread, and bad entries should be skipped.

Right now Knowledge's loadDate runs on a worker thread, builds mModels from the menu JSON, and calls adapter.setData(mModels) from that same thread. handleOtherMessage on REFRESH_LIST calls notifyDataSetChanged but not setData. So the adapter's backing data changes off the UI thread, and the ListView can be in a layout pass while that happens. That is the likely source of the inconsistency. In the parse loop, a JSONException is printed, but execution still falls through to creating a LessonModel with whatever noid and title were left over.

The fix is to keep the worker thread limited to filling mModels. The setData call moves into the REFRESH_LIST case, just before notifyDataSetChanged, so the handover and the redraw happen together on the UI thread. The getCount check that follows then sees the fresh data. I considered posting a runnable from loadDate, but the message handler already exists and already runs on the UI thread, so I use it. For the parse failure, a continue in the catch block drops the bad item. This also makes the stale-value carryover impossible.

The null-menu path returns early and leaves mModels empty. Handing an empty list to the adapter then triggers the empty state, as intended. The same pattern applies to Special and Moni, and to LawSection and LawMenu, which keep the JSONArray in a field until REFRESH_LIST. The comments need updating to match. A test should check two things: setData happens only after REFRESH_LIST, and a malformed item yields no row.